In the tablet span-count calculation of ColumnGridLayoutManager, two local variables use the "m" prefix that the project reserves for member fields. This misleads readers into thinking they are fields. Give them plain local names without changing the layout result.

On tablets, the span calculation reads the RecyclerView width into mViewWidth. It derives mColumnWidth from the display width divided by min. It then loops over candidate counts starting at min, comparing mViewWidth / testCount against the desired column width to pick bestSpanCount. Both values are plain locals, but the "m" prefix signals instance fields, so anyone skimming the loop has to check whether state is being kept between calls. The fix is to rename them viewWidth and columnWidth and update their uses inside the diff computation. I am not turning them into real fields or restructuring the method, because nothing here needs state beyond this call.

This is purely a naming cleanup. The arithmetic, the comparison against bestDiff, and the tablet branch stay exactly as they are. A test would only need to confirm that the span count chosen for a given view width and min is the same before and after. Alongside this, a redundant local status variable in the playlist-loading service goes away in the same cleanup spirit.